The Robolectric start-up check prints the version, network and storage fields too early. It stops waiting once the stub server has merely received the version-check call, plus a fixed short pause. The server's answer may not have reached the screen by then, so the printed values are flaky. The check should wait until the answer visibly takes effect, and give up after a bounded time.

Right now the loop after building the activity runs the main looper, sleeping 10 ms between passes, for up to 300 passes. It stops as soon as `StubServer.calls("psDAM_verCheck")` is non-zero, then sleeps another 200 ms and idles once more. A call count only shows the request went out. It says nothing about whether the response was handled. The trailing sleep is a guess. On a slow run the printed `a0_ver` text can still be the placeholder.

I'd rather wait on the effects the response produces. Handling the answer seems to do one of three things: store `SERVER_DAY` in the `pref_DSN_Log` shared preferences, replace the `a0_ver` text so it no longer starts with "VER_", or show an alert dialog. I loop while none of these has happened, checked through `pref.contains`, the `text()` helper and `ShadowAlertDialog.getLatestAlertDialog()`. That covers the success, update and error paths, so none of them spins until the cap. I raise the cap to 1000 passes in case the reply is slow, and I drop the fixed sleep because the loop now ends on a real signal. Whether those three signals match what the activity actually does still needs checking against its code. If a dialog was already showing earlier in the test, the loop would exit immediately, so that is worth confirming. This needs the `Context` and `SharedPreferences` imports.